The photo editor screen is out of step with two of the tools it opens. The glitch tool now reports back through a listener with apply and cancel, but the editor still wires it up with the old callback and result method. On Android 10 and older, with the legacy remover pref on, the editor opens the file-based inpaint dialog instead of the shared remove-object screen. Both paths should work again: the glitch result should be applied to the photo, and legacy object removal should return the cleaned bitmap with the saved file's path so the temporary file can be deleted.

Two tool launches in EditImageActivity need fixing. For the glitch tool, onResourceReady builds a PictureEffectActivity and calls setCallback with a PictureEffectActivity.Callback that overrides onResult. The glitch dialog no longer offers that. It exposes setListener with onApply and onCancel, and it is moving onto a shared PictureToolDialog base that owns the listener, the full-screen layout and the close and tick buttons. The editor has to follow. The body stays the same: onApply runs applyBitmap, sets the edit mode back to ToolType.NONE and clears the sky dialog, and onCancel keeps whatever it already does. Keeping the name PictureEffectActivity.Listener in the editor should still resolve, because the nested interface is inherited from the base. I still need to confirm that it compiles.

For remove-object, the branch on Build.VERSION.SDK_INT > 29 || !AppPrefs.isLegacyRemoverEnabled() stays as it is. Newer devices, and older ones with the pref off, keep getting RemoveObjectDialog. The else branch saves the bitmap with BitmapSaver, adds a "file://" prefix and hands that URI to InpaintDialog from core.tools.inpaint.ui. I don't want a second remover implementation. Instead, the legacy path gets a thin ObjectRemoverDialog that extends RemoveObjectDialog. It decodes the file from the URI's path and forwards the bitmap to a listener together with that path. The editor's onResult(Bitmap bm, String fileName) body can then stay untouched, including setting the photo source and dealing with the file. The InpaintDialog import goes away, the comment that names the file-based dialog gets updated, and ObjectRemoverDialog needs an import from its own package. Whether anything else still uses InpaintDialog needs a look before that package is dropped.

One edge case is the path. The listener must get the plain filesystem path, not the "file://" URI, or deleting the file later will miss. If the file can't be decoded, the superclass gets a null bitmap. I'll leave that behaviour as the superclass handles it.

For tests, the glitch dialog test should open the tool the way the editor does, through a shared recorder. Tapping the cross should give exactly one cancel, no applies and remove the fragment. Tapping the tick should hand back the very same bitmap instance. For the legacy remover, a test should check that the path given to the listener equals the saved path without the scheme.